The connection-timeout timer on the Bluetooth search screen is built with unclear short calls (X, G, a, Schedulers.b()) instead of the standard RxJava names. It should use the usual scheduling and subscription calls so it reads clearly and matches the rest of the app.

The timer runs only when timerDisposable is null or disposed. It builds Observable.interval(0L, 5000 ms) and chains X(Schedulers.b()), G(AndroidSchedulers.mainThread()) and a(new BaseObserver<Long>()). From where they sit, these probably mean subscribe on an I/O scheduler, observe on the main thread, and subscribe. The names say nothing, so anyone checking which thread onNext runs on has to guess. I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which the intended meaning suggests. This does not add a wrapper or helper.

The guard, the 5 s period and the observer body stay the same, so the 60 s fallback logic in onNext is untouched. The same renaming, plus EventBus post and DataBindingUtil.setContentView, applies in the other screens and utilities. A test should confirm that ticks still arrive every 5 s on the main thread and that a second start does not create a second timer.